The comment in GroupIterator.next() describes the element mapping with opaque short names ("ss1 maps to sh4 and ct1 to bk4") that do not match any type a reader can find. It should name the actual types involved so the dispatch logic can be understood and kept up to date.

In next(), the code fetches an element from group.getGroups() at index, post-incrementing it, and then branches on the element's type. The Anchor branch visibly returns SlotTableGroups.slotTableGroup(table, anchor location, size). The comment above this, though, talks about "ss1", "sh4", "ct1" and "bk4". Those names do not line up with Anchor or with what the branch returns, so anyone reading it has to reverse-map them, and the comment is likely to drift further from the code.

I'm only rewording the comment. It will say that an Anchor yields a SlotTableGroup and a GroupSourceInformation yields an ItemsIterable. The second branch sits further down, and I should confirm against it that these are its real types before I use the names. I'm keeping the note that index is already advanced, so index - 1 is obj's position, and the note that any other type reports an error. Behaviour does not change, so no test is needed.